The list item holders in the feed (the topic, rank, hive and score-object holders, among others) still read the bound item through the old accessor on their shared base holder. The base holder's data accessor has probably changed, so these holders need to use the current one. The goal is that every holder reads the item it is bound to from that accessor. Long-press "not interested" handling, the removal events, statistics reporting and item clicks must behave exactly as before. Otherwise the holders may not build, or may act on the wrong item.

In this holder, bindDalveTixView reads `data` several times. It uses it to fetch the dalvetix items and to decide whether the item is a feed column. It uses it again to skip fake items on long press, which returns false there. It passes `data` to showFeedActionMenu, requestDalvetix and ChatStatistics.trackDalvetixReason, and it dispatches `data` with REMOVE_ITEM. bindItemClick also hands `data` to handleItemClick. The sibling holders follow the same pattern, and ListScoreObjHolder does it through getData(). All of these go through the base holder's item accessor, which probably now lives under a different name, `data2` / getData2(), so every call site has to follow it.

I will rename only the reads of the bound item and leave all logic untouched. One case needs care. In the holderType 2 branch, the callback lambda has its own parameter called `data`, and that parameter is the item the dialog returns. It has to stay as it is, because the dispatch inside the lambda must send the item from the callback, not the holder's item. Under the old name that parameter shadowed the property. After the rename the two names are distinct, which makes the intent clearer. The `data` parameter of openItem in ListRankItemHolder also stays, because it is a function argument. In ListHiveItemHolder some later reads of `data.hiveInfo` are left alone. I still need to check what `data` refers to in that scope.

Other holders besides the ones I touch probably use the old accessor too, so I need a project-wide search for remaining reads. ListHiveItemHolder also replaces its DimenUtils import with ScreenUtils. The dp calls that use it have to be changed to match, or that file will not build.

Tests should pin down the following behaviour:
- A fake item's long press is not consumed.
- A non-feed-column item, or one with no dalvetix options, gets no long-press action. In the rank and hive holders the listener is explicitly cleared.
- On the holderType 2 path, the removal events use the position and item supplied by the callback.
- On the other path, requestDalvetix receives the bound item and the full title, and the statistics call receives the bound item along with the title text before the first "/".
- REMOVE_ITEM carries the bound item, and REMOVE_POSITION carries bindingAdapterPosition.
- A click passes the bound item to handleItemClick.